In RemarkAll's initRemarkData, the array holding the merchandise ids sent to the remark list request is named ss. That name says nothing about its contents, so the code is harder to read and maintain. Give it a descriptive name, with no change in behavior.

Right now initRemarkData in RemarkAll builds a String array named ss. It is sized to listServiceData and filled with each item's getMerchandiseId() as a string. The code then loops over it and adds each entry as a repeated "merchandiseId[]" body parameter, next to currentPage and a size of 10. The name ss hides what the array holds. The same pattern in MarketShopDetail uses an equally unhelpful name, imageOne, and that one suggests images. I'm renaming both to merchandiseIds so the two screens read alike.

This is a rename only. I keep the array and the for-each loop as they are. I could replace the array with a direct loop over listServiceData, but that is a larger change than the readability fix needs. Request contents, parameter names and the page-size comment tied to onLoadMoreRequested all stay the same. There is no logic change to test. A quick check is enough: the screen still loads remarks, and the request still carries every merchandise id.